The lesson-screen test setup launches the online lesson screen without a meeting id, so the screen's manager starts with none. Tests cannot cover flows that need a real meeting id, such as saving mute-all settings on the server and reloading them. The launch intent should carry one.

LessonRule builds the intent for LesssonOnlineActivitySw with chat, creator, meet code and classId 7, but no "meetId". The activity is about to read that extra with getIntExtra("meetId", 0) into manager.meetId. Without the extra, the manager would hold 0. Anything keyed on the meeting id would then point at no meeting. That probably includes the setMeet message the mute dialogs send and the loadMeetExtend reload. I could have the activity fall back to classId, but a class and a meeting are separate ids, so I would rather have the intent say it outright. I use 7 so it matches classId. I expect the fake server side to agree with that, but it still needs a look.

The Screens helper builds the same intent, so it needs the same extra, or the two launch paths will drift apart. The new tests should pin down three things. Both mute-all dialogs must save their settings so that closeVideoAll and muteAll come back as 1 after loadMeetExtend. Making 1002 an assistant must send setTeacher with op 1. The end of a group discussion must return the manager to the room's chat, chat-1.